Several string-reversing methods in NumericArrayUtils (reverseText, reverseValue, reverseWord, reverseInput, reverseSource) build and reverse the whole input twice. The first result is thrown away and the second is returned. That first pass is dead work that doubles the allocation and copying for every call and makes readers wonder whether something was meant to happen there. The methods should reverse the input once, with unchanged results and exception behaviour.

Each of these five methods begins with a bare statement that creates a StringBuilder from the argument, reverses it and calls toString, then discards the result. The next line does the same work again and returns it. The discarded statement has no side effect on the input or on any field. Its only observable effect is that a null argument throws NullPointerException from the StringBuilder constructor one line earlier than it otherwise would. Since the returned expression hits the same constructor with the same argument, the exception type and the fact that it happens before any return stay the same. So I can simply delete the redundant statement in each method.

The comments in reverseText and reverseValue about surrogate pairs and null handling remain accurate, because the surviving line still uses StringBuilder.reverse on the same input. I keep the returned expression as it is rather than rewriting it, to avoid any behaviour drift. Tests should check that each method still returns the reversed string, that surrogate pairs stay intact, and that null still throws NullPointerException.